The view-binding code looks up some views by hard-coded numeric ids, such as the tvtitle lookup in the achievement view holder binding. These numbers silently break whenever resources are regenerated. They should use the app's generated resource ids instead, so the lookups keep finding the right views.

The constructor of the ProfileAchievementViewHolder binding calls Utils.findRequiredViewAsType with the literal 2131298275 for the tvtitle field. That integer only matches the layout's tvtitle view as long as resource numbering stays fixed. Once ids shift, the lookup finds nothing and findRequiredViewAsType fails. The sibling bindings already use R.id references for most fields. So the fix is to import com.sydalin.garrotec.R and pass R.id.tvtitle, matching that style. Keeping the literal with a comment saying it must match would leave the fragility in place.

The same problem shows up across the project. There are other literal ids, and some titles are looked up through coil.base.R.id.title rather than the app's own R. Those all need moving to the app R class too. The constructor still ends in throw null. That is unclear and I am leaving it untouched. A test should inflate the achievement layout and check that the tvtitle lookup resolves.